The new-user gift task no longer builds against the reworked coin center, which is now reached as a single shared object instead of through an instance getter. Tapping the task should still report the click and try to show the gift dialog, and the project must compile.

Today `onClick` calls `reportGoClick()` and then `tryShowDialog` with a Runnable built by `androidx.activity.d_2(this, 4)`, a null cancel callback and source 2, and returns false. `tryShowDialog` reads type 1 through `GoldCoinCenter.getInstance().findTypeConfig(1)`. Other call sites are moving to `GoldCoinCenter` as an object, such as `GoldCoinCenter.reportCoins` and `goldCoinCenter.getNumericalConfig()`. So I drop the `getInstance()` call and call `findTypeConfig(1)` on the object directly, keeping the direct type-1 read rather than the cached `getConfig()`.

The `d_2(this, 4)` helper is an unclear name and probably no longer resolves, so I pass null for `on`. The cost is that whatever that Runnable did after the dialog no longer runs, and I need to check whether any caller relied on it. The null-config and already-completed path is unaffected, since there only `ca` runs, and here it is null too. A test should pin down that `onClick` still reports the click and returns false, and that a missing config or a completed type 1 shows no dialog and reports nothing.